The base activity's theme setup in `QjAbsBaseActivity` passes window flags, the window feature and the display-cutout mode as bare integers such as 1024, 1, 134217728, 512 and 1. Nobody can tell at a glance what the screen is being asked to do. These values should be expressed by their meaning, so that the fullscreen, no-title, translucent-navigation and cutout behaviour is readable and reviewable, while every activity keeps working exactly as it does now.

Right now `initTheme` sets window flag 1024 for fullscreen and requests feature 1 for no title. On SDK 19 and above it adds flags 134217728 and 512 inside a try/catch, and on SDK 28 and above it sets `layoutInDisplayCutoutMode` to 1. These numbers are the values of Android's named constants: `FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE`, `FLAG_TRANSLUCENT_NAVIGATION`, `FLAG_LAYOUT_NO_LIMITS` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Only the comments say what any of them means, and for the SDK 19 and SDK 28 branches there are no comments at all.

I'll replace each literal with its framework constant and import `android.view.Window`. `WindowManager` is already imported. I'm deliberately not restructuring anything: the version checks, the try/catch and the call order all stay as they are. In particular, `requestWindowFeature` still has to run before content is set, and its position relative to `setFlags` stays unchanged. I'm doing the same kind of cleanup elsewhere, such as `Intent.FLAG_ACTIVITY_NEW_TASK` and `RecyclerView.VERTICAL`. Because the constants compile to the same values, behaviour should be identical. A check should confirm that each constant equals the literal it replaces and that window attributes on SDK 28+ devices still extend into short-edge cutouts.